Our Robolectric tests use two helper objects: `Launch`, which starts the app and reads what it shows, and `R3Steps`, which holds step helpers such as opening security settings, typing a PIN, tapping through to a destination, reading stored security settings, finding a bottom sheet and closing a dialog. A test writer has to guess which object holds which helper, and most tests import both. I want one entry point for all these shared test steps, with clear names, so the PIN, security settings and shopping setup tests read the same way and `R3Steps` can go away.

Right now the create-PIN test reaches into two places. `Launch` supplies `waitFor`, `idle` and `destination`. `R3Steps` supplies `view`, `securitySettings`, `tapTo`, `typePin`, `secSettings` and `clickDialog`. The security settings and shopping setup tests mix the two the same way. The split doesn't follow any clear rule. `Launch.shown` and `Launch.navHost` sit next to `R3Steps.view`, even though all three do the same kind of work: reading the running activity. The name `R3Steps` also tells a reader nothing about what it holds.

I'll fold the step helpers into `Launch` and have every test call through that one object. Going the other way, moving everything into `R3Steps`, would be worse. `Launch` is already the object documented as starting the app and reading what it shows, and each of these tests already imports it. Once `Launch` holds everything, the `R3Steps` import drops out of each test. That object can then probably be deleted, but I still need to check that nothing else refers to it.

Two names get clearer on the way over. `securitySettings(pin)` becomes `openSecuritySettings`, because the old name sounds like it returns settings data when it actually drives the app to a screen and returns the activity. `typePin` becomes `enterPin`, so it is clearly the whole PIN entry step and not the single key presses in `submitNeedsFourDigitsAndClearRemovesOne`. The other helpers keep their names: `view`, `tapTo`, `secSettings`, `clickDialog`, `type` and `sheet`.

There is one change in shape. In the shopping setup test, `sheet` is currently passed the tutorial fragment that the test captures by hand. In `Launch` it will take the activity instead, so that test no longer needs its `tutorial` variable. Probably the helper finds the shown fragment itself, using the same lookup `shown` already does. I need to check that the bottom sheets are still found after the mock list opens, where the old test kept using the same `tutorial` fragment for both sheets. I also need to check that `openSecuritySettings` still accepts an optional PIN, because the create-PIN tests pass "1234" and the settings tests pass nothing. `Launch` will also need the imports these helpers depend on, such as `AlertDialog`, `ShadowDialog`, `TextInputLayout` and `UserSecSettings`. Other tests outside these three probably use `R3Steps` too and must move over in the same change.

For the create-PIN test itself, the behaviour should stay exactly as it is. `waitForTitle` still compares the `pin_title` text against a string resource. `closeDialog` still checks the `AlertDialog` message before dismissing it with the dialog's button. The mismatch case must leave the stored standard PIN at "1234" until the confirmation matches "56789". A fake PIN equal to the standard PIN must be refused, leaving `fakeVaultPin` null. After that, "4321" is stored as the fake PIN and the standard PIN is untouched.

Tests are the thing being changed, so what pins this work down is that these suites pass unchanged in meaning. The submit button should be disabled after three key presses, enabled after four, and disabled again after clear. The `destination` checks should still land on `securitySettingsFragment` after each successful PIN flow. If a helper changes meaning during the move, these assertions will catch it. Moving everything in one change avoids a state where half the tests call a helper on `Launch` and half call it on `R3Steps`.